The polling and notification code in MyService and MyFirebaseMessagingService uses names that say nothing about what they do: jsonTest, myads, timedTack, and parameters c and dd. These should be renamed to describe their purpose so the code is easier to read and maintain. Behaviour must stay the same, and the notification tests need to call the new polling entry point.

MyService.jsonTest is the method that actually fetches and posts the score and tips notifications. It is public, and it is started from a private method called myads, which onCreate calls. Neither name fits. CustomNotification takes a tab-separated line and a notification id, but the parameters are named c and dd. The Firebase service has the same problem with c, dd, key and statusSep. I'll rename them to poll, startPolling, timedTask, line/id, pushTitle/message, parts and code. This is a rename only. Every branch, every id comparison (below 1000, 1000, 1001, 1002, 1003 through 1006), the split patterns and the schedule delays stay exactly as they are.

poll is public, and NotificationsTest calls it directly in three places. Those calls have to move from service.jsonTest() to service.poll(), or the tests will not compile. Other callers of jsonTest or myads in the project still need a search. The tests themselves should keep asserting the same results: the notification count, the shown text for ids 1, 1000 and 1001, and the retry list after a hang. That proves the renaming changed nothing.